AtlasActivity and several other activities and fragments carry import statements for classes they no longer use. Examples are util.HttpCallback, listener types such as AtlasLoadTask, ButtonClickListener and ViewClickListener, and transition and Context classes. These unused imports clutter the files and trigger lint warnings. They should be cleaned out without changing any behaviour.

AtlasActivity imports a number of names that its body probably no longer refers to: SuppressLint, Context, Gravity, Slide, TransitionManager, Executors, AtlasLoadTask, ButtonClickListener, ViewClickListener and HttpCallback. AtlasLoadTask is its own Runnable class in the app.listener package and holds a reference to AtlasActivity$3, not to the activity itself. An import for it in the activity adds nothing unless the activity names it directly. The same stale util.HttpCallback import appears in LanzouFolderActivity, SearchAppActivity and an app-list fragment, and an unused AppListCallback import sits in the Vxat fragment. So I'm doing the cleanup across all of them at once rather than file by file.

Deleting the import lines is the right fix. The other option is suppressing the warnings, and that only hides the noise. The risk is removing an import that is still needed, for example TransitionManager, if some method still animates a layout. Before deleting each import I'll search the file body for its simple name. The compiler is the real check: a clean build with no new "cannot find symbol" errors shows the removal is correct. No runtime behaviour changes, so no new test is needed. I'll also reword the AtlasLoadTask Javadoc so it reads clearly.